Adding or editing a mailing address means building a separate parameter object that duplicates the fields of the MailingAddress model returned by the server. The user API should accept the address model itself as the request body, so callers send the object they already hold and the two shapes cannot drift apart.

Right now UserApi's addMailing and updateMailing take a MailingParams body from the vehicle package and return ApiResponse<MailingAddress>. So a screen that edits an address has to copy every field from MailingAddress into a MailingParams before posting to user/addMailing or user/updateMailing. I want both endpoints to take MailingAddress directly. The response type and the endpoint paths stay as they are. With MailingParams no longer referenced here, its import goes away too.

I still need to check that MailingAddress serializes to the same JSON keys the server expects for these two calls, especially the id that updateMailing relies on. If a field is named differently, it needs an annotation. Every caller that now builds a MailingParams has to pass a MailingAddress instead. Whether MailingParams can be deleted depends on its other users, which I still need to look at. A test should check that the serialized body of both calls carries the expected keys, including id on update.